The Swing code in the edit dialog and the related row containers passes raw integers where Swing expects named values. These cover the BoxLayout axis, the BorderLayout regions written as bare strings, the key codes for the mnemonics and the Escape binding, the input-map condition, and the scroll-bar policies. Comments explain what each number means. That style is hard to read and easy to get wrong, and the comments can drift away from the code. The code should say what it means in Swing's own vocabulary. Behaviour must stay exactly the same.

Today EditDialog builds its content panel with a BoxLayout on axis 1. It gives the Edit and Done buttons mnemonics 69 and 68, and a comment explains that these are E and D. It adds the content and button panels to the content pane under the strings "West" and "South". It binds Escape by putting key code 27 into input map 2, with a comment explaining that 2 means WHEN_IN_FOCUSED_WINDOW. When the packed dialog would be taller than the screen, it wraps the content panel in a JScrollPane built with 22 and 31. The same patterns show up in ScrollableGroup and ControlGroup, and in the character comparisons in SaveSlotFile.

Nothing here is broken at runtime. The problem is legibility. Each bare number needs a comment to explain it, and a reader has to trust the comment. A typo such as 21 instead of 22, or 1 versus 0 for the axis, would compile and silently change the layout. The constants Swing and AWT already provide carry the meaning themselves. Those are BoxLayout.Y_AXIS, BorderLayout.WEST and SOUTH, KeyEvent.VK_E, VK_D and VK_ESCAPE, JComponent.WHEN_IN_FOCUSED_WINDOW, and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Once those names are in place, the explanatory comments about 69/68, input map 2 and key code 27 add nothing, so I drop them. The Escape comment I keep in short form, because the reason for binding it in the focused window still matters.

I considered defining local named constants in the class instead. That would only duplicate what Swing already exports and make a reader check two definitions. Referring to the library's constants directly is clearer and cannot drift. To do this, EditDialog needs imports for BorderLayout, KeyEvent, JComponent and ScrollPaneConstants. I use ScrollPaneConstants rather than reaching through JScrollPane, to match how ScrollableGroup does it.

Each substitution has to map to exactly the same value, or the refactor changes behaviour. BoxLayout.Y_AXIS is 1. VK_E and VK_D are 69 and 68, and VK_ESCAPE is 27. WHEN_IN_FOCUSED_WINDOW is 2. VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_NEVER is 31. BorderLayout.WEST and SOUTH are the strings "West" and "South". The structure of the tall-screen path stays as it is: pack, compare the preferred height minus 10 against the screen height, widen by the scroll bar's minimum width plus 3, re-add under WEST, then pack again. I only rename the arguments. The tooltips still advertise Alt+E, Alt+D and Escape, and the new constants still agree with them.

The same cleanup applies next to this file. In ScrollableGroup's two constructors and ControlGroup's two constructors, the axis 1 and the 22/31 scroll policies get the same named constants, and the now-redundant comments go. In SaveSlotFile, the slot digit check against 48 reads better as a compare with '0'. The name terminator written as 00 is just 0, and the comment no longer needs to spell out 48.

No new behaviour means no new test logic. The useful check is one that pins down the current state. It would confirm that after construction the Edit and Done buttons report mnemonics for E and D. It would confirm that an Escape keystroke is registered in the button panel's WHEN_IN_FOCUSED_WINDOW map and mapped to "esc". It would confirm that the scroll pane, when one is created, uses an always-visible vertical bar and no horizontal bar. It would also confirm that the content panel lays out along the Y axis. A save-slot read on bytes like "04" should still yield "5".